The shared WPS agent base classes and the office agent interface have had several methods renamed. These include the initialization entry point, the two custom-field hooks, the release hook and a number of the open/start methods. DocumentsCompatAgent still uses the old names, so its overrides no longer match and its calls no longer resolve, and the module does not build. The compat agent needs to follow the new names with no change in behaviour. Its public surface (initWithContext, initFromResources, withExtraFields, withCustomFields and the adapter callbacks) should work exactly as before.

Today DocumentsCompatAgent drives its base class through several names. initWithContext clears the initialized flag when the agent is already ready. It then returns early if the context is gone, and otherwise loads the first serial number and calls initialize2. The product-based path also calls initialize2, but only when the agent is not yet ready. The class overrides onGlobalFieldsChanged and onDocumentFieldsChanged, and each simply keeps the passed CustomFields by reference, null included. withExtraFields and withCustomFields route through those hooks. The anonymous adapter forwards calls to the WPSOfficeAgent: openWorkbookWithFields goes to openDocumentWithFields, and saveDocument goes to openDocumentWithVersionAndFields. releaseResources calls release().

The base and interface now use different names. AbstractPDFDocumentsAgent exposes setCustomFields and releaseAgent, and its releaseAgent ends by calling super.releaseAgent. The interface renames openDocumentWithFields to createNewExcel, keeping the same parameters. Given those renames, the @Override annotations here fail, and the calls to the old names cannot resolve. I read the new names as the same slots with the same signatures. So my plan is a straight rename: initialize, setSharedCustomFields, setCustomFields, createNewExcel, releaseAgent, and openDocumentWithNameAndVersion for the save path. I also fix the comment in initWithContext that still mentions initialize2. The base class probably defines initialize and setSharedCustomFields, but that still needs a look.

I could keep the old method names here as thin wrappers, but I will not. That would leave two names for one hook and invite calls to the wrong one. The bodies stay exactly as they are. The field setters still store by reference and accept null. The flag is still cleared before the context check, so it stays cleared when the context is gone. The product path is still guarded by isReady. The adapter passes its arguments through in the same order. releaseResources now reaches the release chain that resets settings and clears params before delegating upward.

Outside this file, any other subclass of the abstract agents and any other implementer or caller of WPSOfficeAgent probably needs the same renames, and that still needs checking. A test should pin down the following:
- withExtraFields and withCustomFields return the same agent.
- getSharedCustomFields and getCustomFields return the exact instance passed in, including null.
- openWorkbookWithFields and saveDocument forward their arguments unchanged to the renamed agent methods.
- releaseResources drives the base release chain.
- initWithContext re-runs initialization when already ready.